Hilt fragments build their context wrappers by calling the FragmentContextWrapper constructor directly, in both ensureComponentContext and onGetLayoutInflater. The Hilt runtime expects wrapper creation to go through its fragment component manager. The fragments should create their wrappers the way the current Hilt library expects, so the code stays compatible with it.

Right now MainHiltFragment instantiates ViewComponentManager.FragmentContextWrapper itself. It does so in two places: when it lazily sets componentContext from super.getContext(), and when it clones the layout inflater so that inflated views can reach this fragment's component. InjectedFragment repeats the same pattern, so both classes need the same fix. LoginBindingInflater also gets a trailing 0 flag in its FunctionReferenceImpl super call, which probably matches the same library bump. I plan to route both call sites through FragmentComponentManager.createContextWrapper and let Hilt decide which wrapper to build.

The factory probably returns a plain Context rather than the concrete wrapper type. The componentContext field is still typed as FragmentContextWrapper, so I cast the result at that one site. The inflater path passes the result straight to cloneInContext and needs no cast. The contextCreated logic and the null check stay as they are. A test should confirm two things: getContext() still returns the wrapper and that it is a FragmentContextWrapper, so the cast never fails, and views inflated through onGetLayoutInflater can still resolve the fragment's component.